The StatHandler helpers in the com.tellavik.ignitehud.util and com.tellavik.ignite.util packages do not yet reliably report "no stat" for an item that is neither food nor armor, such as a stick. They should return null, as the StatHandler the HUD tests already import does.

The HUD tests already check that the imported StatHandler returns null from getFoodStat and getArmorStat for a plain stick. Code can also reach food and armor values through the lookups in the com.tellavik.ignitehud.util and com.tellavik.ignite.util packages: getFoodStat and getArmorStat in the former, getDefaultFoodValue and getDefaultArmorValue in the latter. Those lookups probably handle a non-matching item differently, perhaps with a cast or a zero default. I want all of them to treat "not food" and "not armor" the same way, by returning null, so the HUD can skip drawing an overlay.

The fix belongs in those other StatHandler classes, so that each one rejects items of the wrong kind before reading any stat. I still need to check how each class resolves the item. In the tests I call each class by its fully qualified name inside the existing food and armor tests, because the class names clash. I pin only the stick case, next to the existing positive assertions.